The element handlers in the OOXML parsing layer still extend ElementParser and receive a ParseContext. Those names no longer match the renamed base types used across the parser. Every handler, including AutomaticStylesHandler, should be brought in line so the project compiles consistently and the naming stays coherent.

AutomaticStylesHandler extends ElementParser, and its startElement override takes a ParseContext. It registers child handlers for automatic style definitions under several keys. On start it switches the style sheet to automatic styles before any child style element is parsed. The base parser type is now MappedElementHandler, and the context passed to startElement is BaseOoxmlHandler. Every subclass must follow, or its override no longer matches the superclass signature and the build breaks. Sibling handlers such as StylesHandler, MasterStylesHandler, BodyHandler, FontFaceHandler and PathHandler get the same treatment.

The fix is a mechanical rename. I swap the two imports, change the superclass to MappedElementHandler, and retype the startElement context parameter to BaseOoxmlHandler. The constructor's handler registration and the start-time switch to automatic styles stay exactly as they are. I keep the @Override annotation so the compiler catches any signature that still disagrees. The context's methods that this class calls probably still exist on BaseOoxmlHandler, but that needs a look. A regression check should confirm that styles parsed inside automatic-styles still land in the automatic style set.